Every abstract binding class for our layouts (account delete, contact us, feedback edit, user reviews, recipe detail and others) carries the same block of code. That block maps the short member names used by the implementations onto ViewDataBinding's members, and it also stubs out variables and field observation. Any fix has to be made in each copy, and new bindings keep repeating it. The mapping should live in one place and be shared by all of them.

Today ActivityAccountDeleteBinding extends ViewDataBinding directly. It declares the abstract short-named hooks g, k and s, which the implementation fills in for executeBindings, hasPendingBindings and invalidateAll. It provides q and r, which forward to requestRebind and setRootTag. It routes the three ViewDataBinding methods to the short hooks, and it returns false from setVariable and onFieldChange because the layout has no variables and observes no fields. ContactUsBinding, ActivityFeedbackBinding, ActivityUserBinding and ActivityRecipeDetailBinding carry the same block word for word. I could reduce each copy a little or use a helper object. But the subclasses call q and r and override g, k and s as inherited members, so the cleanest option is an intermediate abstract base, ShortNamedBinding, that extends ViewDataBinding and holds the whole block. Each binding then extends it and loses its copy and its ViewDataBinding import.

Signatures and visibility have to match exactly: g and r are protected, k and s are public. Otherwise the existing implementations such as AccountDeleteBinding stop compiling as overrides. The base needs a constructor taking the binding component, root and local field count, and each binding's constructor should already pass these to super. I still need to check the android.view.View import in this file: the constructor probably still uses it. The other bindings not yet converted also need the same switch. A test should inflate one of these bindings and confirm that executePendingBindings reaches the implementation's g, and that setVariable returns false.